The auth screens are hard to read. RegisterTeacherActivity extends an unexplained base type, i_2, and starts its captcha load through an unclear helper, v_2.g, with a bare numeric flag. The same pattern repeats across the other auth activities and click listeners. The wanted outcome: the screens use the standard AppCompat activity base and the standard coroutine launch API, and behaviour stays the same.

Right now RegisterTeacherActivity extends i_2. Its captcha reload clears etCaptcha, resets the error on tilCaptcha, and then calls v_2.g with the lifecycle scope, a null, a new LoadCaptchaCoroutine(this, null), and the literal 3. My reading is that this is a launch with default context and default start, and that the 3 is a mask marking the context and start arguments as defaulted. That is an inference, so I will check the helper before relying on it. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes those defaults visible. The base class becomes AppCompatActivity, and i_2 is probably AppCompatActivity under another name.

I could keep the hand-built coroutine object, but the other auth screens and listeners are moving to lambdas that delegate to a suspend entry point. So I pass a lambda that calls LoadCaptchaCoroutine.INSTANCE.invoke(this, cont). That requires LoadCaptchaCoroutine to expose a singleton INSTANCE whose invoke takes the activity and a continuation, and that still needs a look. The Z3 and f imports go away. A test should show that reloading the captcha still clears the input and error and starts exactly one load tied to the activity's lifecycle, so that destroying the activity cancels it.